Every consultation panel casts the pattern adapter's selected item to BasePatternAdapter.PatternItem before it uses it. The casts are noisy, hide type errors until runtime, and leave unused imports behind. Callers should get a correctly typed pattern item directly from the adapter without casting.

In ConsultationContourFallbackPanel, selectedPattern comes from patternAdapter.getSelectedItem() with an explicit cast to BasePatternAdapter.PatternItem, unless getSelectedPosition() is -1, in which case it is null. The same cast appears in the eye contact, eyeshadow, eyeliner, eyebrow and blush panels and in ConsultationPanel itself. The cause is probably that the pattern adapter's getSelectedItem returns a general item type. I am tightening that return type at the adapter level so the cast disappears at every call site. The alternative is a small helper on ConsultationPanel, but that leaves the type loose and spreads the cast around again.

The -1 null guard stays the same. Where a file uses BasePatternAdapter only for the cast, its import becomes unused and goes. I still need to check that no other caller depends on the wider return type. A test should confirm that a selected pattern still yields its GUID and that no selection still gives a null patternGuid.